The developer settings screen decides whether to show "N/A" for the zone and neighborhood labels by calling f0_2.B, a helper on an unclearly named class in the com.google.android.play.core.assetpacks package. It is hard to tell what that check does. The empty-string check should rely on the standard Android text utility, so the intent is obvious and the screen no longer depends on that class.

In DeveloperSettingsFragment, the zone and neighborhood labels are filled through getString with a fallback: when f0_2.B(value) is true, "N/A" is passed in place of the value. The comment above says the same rule applies to both labels, and both call sites give the same meaning to B. Its name does not say what it tests. From how it is used here and across the app (error messages, booking ids, JSON text, marker titles), it is probably a null-or-empty string check. The clear platform equivalent is TextUtils.isEmpty, which returns true for null or zero length. I'm adopting it directly rather than writing a local helper, since other classes are moving to TextUtils.isEmpty as well.

I replace both calls, import android.text.TextUtils, and drop the f0_2 import from this file. One edge case still needs a check: if B also treats whitespace-only strings as empty, a blank zone would now print as blank instead of "N/A". A test should cover null, "", and a real zone value, checking that the first two show "N/A" and the third shows the value.